When the stored access token has expired and there is no refresh token, the token provider still returns that expired token, so requests fail. An expired access token without a refresh token should instead fall back to fetching fresh client-credentials tokens.

Today the provider reads tokens from prefs and runs through a chain of checks. If the access token is expired and a refresh token exists, it either refreshes, when the refresh limit is still valid, or posts an AuthenticationErrorEvent and returns null. The third branch returns the stored tokens whenever a limit is present, but it never looks at whether that limit has passed. So an expired access token with an empty refresh token lands there and is handed back as if it were valid. Only when nothing is stored or the limit is null do we reach getTokensFromBasic.

The smallest fix is to also require !isTokenExpired(tokens.getLimit()) in that third branch. The expired-without-refresh case then drops into the final else and gets client-credentials tokens. I prefer this to adding a separate branch because it keeps the chain's shape, and the final else already means "nothing usable". I'll update the comment to say so.

Tests should pin down four cases:
- An expired limit with an empty refresh token calls the basic flow.
- A valid limit still returns the stored tokens.
- The two refresh-token branches behave as before.
- A null limit still falls back to the basic flow.